The ATM location detail sheet no longer builds against the updated shared helpers. The help dialog's factory has renamed its argument, and the opening-hours map is keyed by a different day type than the loop uses. The help button and per-day hours must keep working as before.

The help toolbar button calls HelpScreenBottomSheetDialog.newInstance with a helpScreenName argument. That factory now takes the same HelpScreenName value under the name topic, so I only rename the argument and keep ATM_DETAIL, entryPath and referrer. For opening hours, the loop walks a dayName value, advances it with plus(1) after setting both texts, and looks it up in days. The map is probably keyed by java.time.DayOfWeek, while dayName is some other day type that exposes a numeric value. I convert at the lookup with java.time.DayOfWeek.of(dayName.value). I prefer that to retyping the loop variable, because the label text and the plus(1) advance already rely on dayName's current type.

The risk is the numbering. DayOfWeek.of expects 1 for Monday through 7 for Sunday. If dayName's value uses a different base, every row would show a neighbouring day's hours, so I still need to check that. A missing day, or no map at all, must still blank the value. A test should check that each label shows its own day's hours, that a missing day gives empty text, and that the help dialog opens with ATM_DETAIL.